The update progress handler and the retry-update click listener call AppUpdateManager.installApk, showInstallDialog and showNotification as static methods taking the manager as an argument. AppUpdateManager only has private instance versions of these, so the code does not compile. The update flow needs to build and work again so that downloads finish with an install and a notification.

In UpdateProgressHandler the progress case refreshes the notification's progress bar and text, then calls AppUpdateManager.showNotification(manager). The finish cases call AppUpdateManager.installApk(manager), and one also calls showInstallDialog(manager, targetName). All three methods are private instance methods on AppUpdateManager, so these static-style calls cannot resolve. For field access the other classes already go through static accessors taking the manager, such as isCancelled, getProgress, getNotification and getTargetName. I need to check whether these accessors exist yet, and add them if they are missing.

I could add three more static wrappers in the same style. But these three are real behaviour, not field access, so I will make installApk, showInstallDialog and showNotification public and call them on the manager instance. RetryUpdateClickListener needs the same fix. After that I should search the rest of the project for other callers of the static form. A test should cover the finish message: it should set cancelled, cancel the notification and call installApk once. It should also check that the progress message skips showNotification when cancelled is true.